The click listener that deletes a topic row from a new session still uses cryptic names for what it holds: `tnode`, `vi` and `que`. A reader has to trace them back to `AddTopicClickListener` to learn that they are the topic's table node, the inflated row view and the number of questions that row added. Rename them descriptively so the delete logic reads on its own. Behaviour must stay exactly the same.

`DeleteTopicClickListener` takes the parent `AddTopicClickListener`, an `org.b.i` node, the row `View`, an int count and the `TopicItem`. In `onClick` it passes the node to `topicsTable.a`, removes the view from `testContainer`, and subtracts the count from `totalQuestions`. It then updates the total field and removes the topic's name from `topicNames`. The names `tnode`, `vi` and `que` say little about any of this. I'll rename them to `topicNode`, `row` and `questionCount` in the constructor parameters, the fields and the uses in `onClick`. I'll reword the comment that refers to `que` so it names `questionCount`. I'm leaving the type `org.b.i` and the method `a` as they are, because they come from elsewhere and their meaning is unclear to me.

I'm making the same kind of cleanup in `AddTopicClickListener`. There its inflated row also becomes `row`, so the two classes use one name for the same view. The constructor's parameter order and types don't change, so the call site that builds this listener should still compile, but I'll check it. Nothing should behave differently. The existing behaviour of removing the row, reducing the total by the captured count and dropping the name is what a check should confirm stays the same.